When another user's profile page fails to load (for example, the server answers the user info request with an error), a logged-in tap on follow, private message or blacklist should simply do nothing instead of crashing the screen. The taps only make sense once there is a loaded profile.

In ActivityYongHuZhuYe_1.onClick, the handlers for layout_guanzhu, layout_sixin and img_top_heimingdan first check whether token is empty and send a logged-out user to login. Otherwise they go straight into userInfo: they read is_followed or is_blocked, or take the name and id for the message screen. userInfo is only filled in by a successful profile load. If v10/user/info fails, it stays null, and any of these taps probably throws a NullPointerException. I'll turn each bare else into "else if (userInfo != null)". Logged-out users still get the login prompt, and logged-in taps are ignored until a profile exists. I'll also add a short comment stating that rule. I'm not retrying the load or showing a message on tap, because the screen has nothing sensible to act on yet.

The test answers v10/user/info with error("NO_USER") and opens the page logged in with user_id 15. It asserts that the latest dialog is not showing and then clicks all three views. Those clicks must not throw.